In the static wallpaper picker, selecting a position past the end of the list, or selecting anything when the list is empty, shows the "no wallpaper" hint but then still goes on to load a wallpaper, which can fail on an index that does not exist. The hint should show and nothing further should happen. Preview images should also use less memory, and the "current/total" counter should be refreshable from one place.

Right now `onItemSelected` rejects a position only when it is negative, the list is null, `position > this.wallpapers.size()`, or the list is empty. So `position == size()` gets through, and this is off by one. Even when the check does fire, it clears `switcher` and shows `noWallpaperHint`, then falls through to the code that stops the previous load and starts a new one. I'm changing the bound to `position >= this.wallpapers.size()` and returning right after showing the hint. That single comparison also covers an empty list, since any non-negative position is at least zero, so the separate `size() == 0` test is no longer needed. A test should select position `size()` and select on an empty list, and check that the hint is visible, the switcher is empty and no load starts.

Preview decoding currently halves `ScreenInfo.getScreenSize()`. I want it to halve `getSmallSize()` so previews take less memory. That method probably already exists on `ScreenInfo`, but I still need to check what it returns. I'm also adding a static helper that sets `indicator` to the 1-based selected position over `wallpapers.size()`, so callers share one place to update the counter. The delete listener still builds its counter text inline, and it now calls `loadWallpaperDrawable`, so that name has to resolve in this class.